Several video playback classes keep the intent's "view" extra in a field called `view1`. The name says nothing: it reads like a UI view reference or one of a numbered series. In fact it records where playback was started from, the video file list ("videofile") or the event/warning history. The wanted outcome is a field name that states this meaning, used the same way in every class that reads the extra. Behaviour must not change.

In VideoContinusSwitch, the field `view1` is assigned from `intent.getStringExtra("view")` in three places. Each time, the code checks whether it is null or equal to "videofile". If so, it calls `getVideoFileUrl` with `BtonClick` and "now" or "next". Otherwise it takes `mp4_url` from `WarningHistoryVideo.Item` at the service's current video position. So the value is a source marker that picks between the file list and the warning history. The name `view1` hides this, and a reader could easily mistake it for an Android View.

I'm renaming the field to `fromView`, which says it records the screen playback came from. I'm keeping it as a plain String rather than turning it into an enum or a boolean like "isFromVideoFile". That larger change would touch the intent contract and every comparison. This is meant to be a naming cleanup only. The extra key "view" stays as it is, because whatever launches these screens probably still sends that key.

The same field appears in VideoFfwSwitch, VideoPanelFragment and VideoPanelFragment2, so all of them get the same rename. That keeps the concept named consistently. Each null check and `equals("videofile")` comparison stays exactly as it is. That includes the places in VideoPanelFragment2 that call `fromView.equals` without a null check. Inverting those checks is out of scope. Since this is a pure rename, a compile plus a quick playback check is enough. Tests should confirm that a null or "videofile" extra still leads to `getVideoFileUrl`, and any other value still reads from `WarningHistoryVideo.Item`. I'll also grep to make sure no `view1` references remain anywhere else.